Use cases across the domain layer declare their reactive return types with unclear short names such as ar0 and zm7, plus an ObservableStream alias. Readers can't tell what a use case returns. These signatures should name the RxJava types directly: Completable, Single and Observable.

SendProfileFlaggedAbuseUseCase.buildUseCaseObservable declares its return type as ar0. It returns whatever socialRepository.sendProfileFlaggedAbuse gives back. Elsewhere ar0 is used with a factory called m, as in SendPromotionEventUseCase. zm7 plays the single-value role in BraintreeCheckoutUseCase. I read ar0 as a completion-only stream, so I declare it as io.reactivex.Completable and add the import. The body stays as it is, including the vt3.g null check on the argument.

This only compiles if CommunityApi.sendProfileFlaggedAbuse returns Completable or a subtype, so I need to check that. UseCaseBase's generic bound needs the same check. The same rename runs through many sibling use cases and presenters, and they should all go in together so there are no mismatched overrides. Behaviour shouldn't change. A compile, plus an existing test that subscribes and checks that the repository receives the entity id and reason, is enough.